Our QR encoder is written against its own in-house barcode core types rather than ZXing's. Callers that already work with ZXing cannot use it as a ZXing writer without converting hints, formats and matrices back and forth. The comparison test has to spell out every ZXing type by its full name alongside ours. The encoder should plug straight into ZXing-based code and accept and return ZXing's types.

Today QrCodeWriter implements the in-house BarcodeWriter interface. It takes its BarcodeFormat, EncodeHintType, WriterException, BitMatrix, ErrorCorrectionLevel, Encoder and QrCode from the barcode core packages, and ByteMatrix from our own matrix package. renderMatrix scales a QrCode's ByteMatrix into a BitMatrix. The cause of the friction is simply these parallel types: ZXing users hold ZXing hints and matrices. Rather than writing adapters between the two sets of types, I switch the class to implement com.google.zxing.Writer and import ZXing's own BarcodeFormat, EncodeHintType, WriterException, BitMatrix, ErrorCorrectionLevel, Encoder, QRCode and ByteMatrix. renderMatrix then takes QRCode instead of QrCode.

ZXing's Writer interface also declares a four-argument encode with no hints, so I add one that delegates to the hinted encode, passing null for the hints. The hinted path probably already has to cope with null, but that needs a check. The body of renderMatrix should carry over, because ZXing's ByteMatrix and QRCode offer getMatrix, width, height and get in the same shape; I still need to confirm that. The test can now build one hints map and feed it to both our writer and ZXing's QRCodeWriter, then assert equal width, height and every bit. A case for the no-hints overload would also be worth pinning down. Other code that imports the old core types needs a look too.